The OCR identification step no longer compiles. It reads the combined recognized text of a scanned frame through an accessor that the frame result type no longer exposes. The code should build again against the current frame-result API, and document-type and label detection should work as before.

In IdentifyOcrType, the main path reads the frame's combined text from frameResult.joinedText. It uses that text to check for the "carte nationale" labels and to find the IdCardOld prefixes. The findLabelBlock helper also reads result.joinedText.lowercase() to locate a label, then maps the match index back to a block with blockAt. VoucherScanFrameResult now names this property joinText. CheckOldIdCardVerso and the MRZ validity check are being moved to joinText at the same time, so this file has to follow, or the module will not compile.

The fix is a rename at both call sites and nothing else. I am not adding an alias or a local extension that keeps the old name. A second spelling would only let the two names drift apart. The meaning stays the same: the index that findLabelBlock passes to blockAt still has to line up with the text joinText produces. That is probably true if only the name changed, but I should check how the text is joined. A useful test feeds a frame with a known label in a later block. It should assert that IdCardOld is still detected and that findLabelBlock returns the right block.